Dialogs and popups require their host activity to be a FragmentHostActivity, so any screen built on a plain AppCompatActivity fails with a ClassCastException when it opens one. Hosts should only need to be a standard AppCompatActivity, dropping the dependency on the project-specific base class.

Right now ProxyAuthDialog.getFragmentManager casts the activity to FragmentActivity on Android TV and to FragmentHostActivity everywhere else, and then takes supportFragmentManager from it. The dialog only needs supportFragmentManager, which AppCompatActivity already has. The narrower cast ties every caller to the project's FragmentHostActivity, and an activity of any other type throws. I will widen the non-TV cast to AppCompatActivity, swap the import, and update the KDoc to match. I am keeping the TV branch as it is. I considered casting to FragmentActivity on both branches, but that would change the contract more than this step needs.

The same cast or parameter type sits in ContactActions, ConfPasswordDialog, SortingContactsDialog, ProlongConferenceDialog, ConferenceReactionView, ImageSwipeController and SettingsBackgroundPopup. ScreenSharingActivity and SelectSlideActivity extend FragmentHostActivity directly. All of these move to AppCompatActivity together, and any remaining references probably still need a look. A test should open the dialog from a plain AppCompatActivity in non-TV mode and check that it shows without a cast failure.